Deactivating an account from the love-story screen leaves the loading dialog spinning when the request fails with a connection error. The server error is reported, but the spinner never goes away, so the user is stuck behind it. After a failed request the loading should close and the user should stay on that screen. The settings screen has the same problem.

In LoveStoryActivity, the deactivate request's callback handles the result and calls onFail when the code is not a success. Nothing in that callback dismisses the loading when the request itself errors, so it probably falls back to the base onError, which reports the error and stops there. SettingActivity's deactivate callback has the same gap. My fix is to override onError in both callbacks, call super.onError(e) so the existing error reporting still runs, and then call dismissLoading(). Keeping super means the connection-error signal the tests already wait on still fires. I'm not moving the dismiss into a shared base callback because I don't yet know what other callers expect from it. That needs a look before I'd widen the change.

For the love-story screen, the test should build LoveStoryActivity and click love_story_deactive_account. It then waits for the connection error, checks that no next activity was started, and checks that the latest dialog is no longer showing. The existing settings test gets the same dialog check added.